The order-list click handlers cast every element taken from holder.orders to OrderStatusGroupBean.FOrderList, even though the list's element type already gives them that type. The casts and the import they need are noise that makes the handlers harder to read. They should go, and click behaviour should stay exactly as it is.

Right now OrderDetailsClickListener.onClick wraps holder.orders.get(position) in an explicit OrderStatusGroupBean.FOrderList cast before calling getOrderId(). That cast is the only reason the file imports OrderStatusGroupBean. The sibling listeners, ExpandItemClickListener and ShopDetailsClickListener, do the same thing. My working assumption is that holder.orders is now a typed list of FOrderList, so the element type carries through and the cast adds nothing. I still need to confirm that declaration on the holder. If it were raw, dropping the cast would break compilation.

I'll drop the cast on the getOrderId() call and remove the unused import. The (Serializable) cast on the putExtra argument stays. It is needed to choose the Serializable overload, and it still fails at click time if the order object isn't Serializable. I'm applying the same cleanup to the other listeners and to similar cast chains elsewhere, such as PurchaseRequestListener and GoodsItemClickListener. This is only a compile-level change, so a test would just check that the intent still carries the same "OrderId" and "FOrderList" extras.